The photo adapter's click listener casts each list item to AppInfo before handing it to onPhotoClick. This ties the listener to a class it shouldn't need to know about and hides the item's real type. Clicks should pass the item straight through with its own type, and no cast.

Right now ItemClickListener.onClick reads the item at owner.getAdapterPosition() from PhotoAdapter.getItems(owner.adapter). It casts the result to AppInfo and passes it to onPhotoClick. That cast, and the AppInfo import it needs, only make sense if the item list is raw or loosely typed. The sibling listeners ItemTapListener and ViewHolderClickListener have the same cast pattern and are being cleaned up the same way. So I'll drop the cast and the import, and let the element type flow from the collection into the callback.

Dropping the cast only compiles if getItems returns a properly generic list. The onPhotoClick parameter must also accept that element type. Both probably need adjusting in PhotoAdapter and its listener interface, and I still need to look at those. The item's position lookup stays as it is, and so does behaviour when getAdapterPosition returns no position. A test should confirm that clicking a row delivers the exact object stored at that position to the listener.